Pending media created for the video creation flow is built with the generic factory. It also stores the caller's media type in the field meant for the media's own kind. Video drafts should come out marked as video. The caller's value should be kept as the source of the media, so that later steps do not misread what the draft holds.

Right now createPendingMedia builds the object through PendingMedia.create(sessionId). It then assigns the incoming mediaType argument to media.mediaType. That argument probably describes where the content comes from, such as camera or gallery, rather than what kind of media the draft is. Writing it into mediaType risks tagging a video draft with the wrong kind. The generic factory also gives no sign that the object is a video. I plan to switch to a video-specific factory, createForVideo, and store the caller's value in sourceType. Keeping the factory in charge of setting the kind is better than patching mediaType after creation.

The order stays as it is. The session is reset before the source key and the pending media key are set, as the comment requires, and the thumbnail path is generated the same way. PendingMedia needs the new factory and the sourceType field. Other callers that read mediaType expecting this value still need a look. A test should check that the returned media reports video as its kind and carries the given value as sourceType.